For the attr[582] date warning, the costsDeadlineNote condition checks the wrong attribute. It tests whether attr[532], the lower-limit date, has content, when it should test attr[187]. Because of this the deadline note can appear, or be missing, for the wrong entries, and users get misleading guidance about their cost dates.

The warning expression on attr[582] picks costsDeadlineNote only when three things hold: attr[170] equals 1, an ExprAnythingIn test passes, and the date is later than the year + 1 limit built with ExprTriNewDate from year(attr[370]). That ExprAnythingIn test currently looks at attr[532]. The same comment says attr[532] also serves as the lower limit of the date range, so it does not belong in this condition. The attribute whose content should gate the deadline note is attr[187]. With the current code the note follows whether a lower limit was entered, not the intended field.

The fix is to point the ExprAnythingIn in the warning branch at attr[187]. The comment above the restriction should be updated the same way, since it states the same rule. The lower-limit use of attr[532] elsewhere in the restriction stays as it is. A test should check that costsDeadlineNote appears when attr[170] is 1, attr[187] has content, and the date is past year + 1. It should also check that the note does not appear when attr[187] is empty, whatever attr[532] holds, and that the costsWindowNote branch keeps its current behaviour.